Preference reads and writes across the app use bare integer ids such as 302 and 310, so it is unclear what each stored value means. A typo can also quietly hit the wrong entry. Every call should name its setting, with the stored data unchanged.

Today getDeviceId in Utils reads and writes the device id through PrefsUtils with the literal 302. The push-token check compares the new token against PrefsUtils.getString(310). The same numbers are repeated in other places: ExploreApp uses 302 and 310, RedeemPromoCodeRequest uses 302, and the debug menu prints both. The only link between a reader and a writer is that they use the same number. Nothing ties 302 to "device id" except memory, and a mistyped id would compile fine.

I'm replacing every literal with a named member of a Key type, e.g. Key.DEVICE_ID and Key.LAST_PUSH_TOKEN_SUCCESSFULLY_SENT_TO_SERVER. I'd rather do that than scatter int constants per class. Each Key must keep mapping to its old underlying id so existing installs still read their stored values; that still needs a look in PrefsUtils. The calls in ExploreApp, SignInPresenterImpl, SuggestionsUtils and the other callers change the same way. A test should check that a value saved under the old numeric id reads back through the new key.